The duration picker exposes its value, its set of displayed components and its change callback through Java-style get/set methods, which reads awkwardly from Kotlin. Callers should be able to read and assign duration and components as plain properties, with the dialog behaving exactly as before.

Today the dialog reads the picked value with getDuration() when the positive button is clicked. When it restores state, it calls setDuration() only if an initial duration exists and then setComponents(), falling back to HoursAndMinutesAndSeconds. I am turning the picker's duration and components, and probably its change callback, into Kotlin properties. That means every call site has to move to property access, including the meditation setup screen, where setOnDurationChanged becomes an assigned lambda. I am not keeping the old methods alongside the properties, because two ways to do the same thing would only invite drift.

The behaviour around the calls must not change. A null binding still yields Duration.ZERO. A null initial duration still leaves the picker's current value alone. Unreadable components still fall back to the same default. The existing order also stays: duration first, then components. It probably needs a look whether assigning components afterwards changes the value shown. A test should pin down the positive-button result, the ZERO fallback, and the restored components on both sides of the SDK 33 branch.